The GitHub repo result serializer decides whether to write description and stars through calls with unclear names, G and y. Those calls should read as the standard encoder operations, so it is obvious when default values get written and which element each one targets.

Right now the serializer writes fullName unconditionally. It then writes description only when output.G(serialDescriptor) is true or description is non-null, and stars only when the same G check passes or stars is nonzero. Stars goes out through output.y(2, stars, serialDescriptor). G takes only the descriptor and no element index, so I can't tell which element it is asking about. y hides that it is an int write, and its argument order differs from the other encode calls. The intent clearly matches shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), and this serializer should use those.

Each default check gets its own index: 1 for description and 2 for stars. Those indices must match the ones the encode calls already use. I keep the "|| non-default" conditions exactly as they are, so a null description or zero stars is still skipped unless the encoder asks for defaults. The comment should name the real method. The same renames (G/o, y/D) probably recur in the content-entry, jingle and play-stat serializers and need the same treatment. A test should round-trip a result with a null description and 0 stars, and also one with non-default values, to confirm the output is unchanged.